The Peppol status shown on the participant form is pushed through a status-specific setter on the status field. This ties the facade to one concrete field type. Status changes should go through the form's general field-update mechanism, so any updatable field can show Peppol checking and search results consistently.

Right now ParticipantPeppolFacade calls statusField.setStatus twice. The first call is a PeppolCheckingStatus, visible when Peppol is enabled for the country and marked as checking when identifiers exist. The second call, after getPeppolDetails returns, is a PeppolSearchStatus with the results and visible set to true. setStatus is a one-off API, so the facade has to know the exact field class. I want it to use the shared Updatable contract instead, calling update with the status value and false as the second argument. I believe false keeps this programmatic update from being treated as a user edit, but I still need to check what that flag means. I cast with as? so a field that isn't Updatable is simply skipped and nothing throws.

The early return when Peppol is disabled, and the order of the two updates, stay the same. Elsewhere, the status field has to implement Updatable and accept both status types in update. setStatus can probably be removed once nothing else calls it. Tests should confirm that the checking status arrives first with the right visible and checking flags, that the search status follows only when Peppol is enabled, and that both updates pass false.